When writing a zone's test file fails with an I/O error, the file writer may be left unclosed, and the only report is a line printed to standard output that a GUI user never sees. The file should always be closed, and the failure should be logged and shown to the user.

In ZoneActions, the export opens a FileWriter on the zone file's path with ".test" appended. It builds a ZoneFileWriter with SerialNumberByDate and writes the zone. If the ZoneFileWriter constructor or write throws, fw.close() is skipped, so the handle leaks and buffered output may never reach disk. The catch only calls System.out.println, which is invisible in a Swing app. I'll put the writer construction and write inside a try whose finally closes fw. I'm keeping the explicit try/finally rather than switching to try-with-resources so it matches the same fix in ZonePropertiesAction, where the FileReader passed to zfr.read is now closed in a finally. If close itself throws, that IOException still lands in the same catch, which is what I want.

For reporting, I'll build the message once from zoneFile.getAbsolutePath() and pass it to logError along with e1, then to showError. I still need to confirm that both helpers are reachable from this spot. A test should force the write to fail, for example with an unwritable target, and check that an error is logged and shown and that no handle stays open.